The shared Compose content lambda casts its arguments to the wrong types. The grid-item branch receives a lazy grid item scope but casts it to `GridItem`. The option-list branch casts list entries and the current selection to `Candidate`, although those lists hold option entries. This breaks the build or fails at runtime when the grid or option picker renders. The casts need to match the types callers actually pass.

Right now case 1 of the lambda treats its first argument as `GridItem`. A lazy grid item content block is invoked with a `LazyGridItemScope` receiver, so that cast is wrong. The option branch further down reads `list.get(iIntValue7)` as a `Candidate`. It then reads `name`, `subtitle` and `id` from it and compares its `id` against `selected`'s `id`, with `selected` also cast to `Candidate`. The items are probably option entries that carry those same three fields. So the fix is a type correction and leaves the logic alone. I will retype the grid scope as the fully qualified androidx `LazyGridItemScope`, which avoids clashing with any local `GridItem` import. I will retype both the list element and `selected` as `OptionEntry`. Retyping only the element and leaving `selected` would still throw a ClassCastException whenever something is selected.

The null case stays as it is. A null `selected` still compares `candidate.id` against null, so only an entry whose `id` is null appears selected. `changedInstance(candidate)` and the remembered click callback keep working on the same object. Other lambdas in the project have similar mismatched casts and are being corrected alongside, so I should check that `OptionEntry` exposes `name`, `subtitle` and `id` under those names. A test should render the option list with one selected entry and check that exactly that entry is marked selected. It should also render the grid branch without a cast failure.